The sign-in view model does not fit the Compose login screen or the rest of the sign-in code around it. Its event holders use an unclear type, `v_2`, with equally unclear one-letter methods instead of ordinary LiveData. Its handlers also carry names that the screen does not call, so the screen cannot be wired to it.

The view model should expose plain LiveData events and the handler names the screen expects, keeping the same behaviour. A Robolectric test should then be able to drive the real screen: type credentials, tap sign-in, and read the login event the view model emits.

Today AuthViewModel declares its one-shot events (urlEvent, emailLoginEvent, emailResetEvent, ssoEvent, cancelEvent, biometricSuccessEvent, dismissEvent, biometricEvent and the private authTypeEvent) as `v_2<T>`, imported from androidx.lifecycle. It fires them through methods called `j` and `l`. What these are is unclear. Judging by how they are used, `j` behaves like posting a value and `l` like setting it. Nothing else in the sign-in code can reasonably depend on that type, and the sibling view models I am writing alongside this one (NoAccountViewModel, SettingsViewModel) use MutableLiveData directly. So I am switching every holder to MutableLiveData. Each `j` call becomes postValue and each `l` call becomes setValue, which keeps the distinction the existing code already draws. authTypeEvent stays synchronous, and the observable events stay posted.

The second mismatch is naming. The Compose LoginScreen binds to click- and change-style handlers, but this class exposes verb names: requestPasswordReset, validateEmail, onEmailFocusLost, showEmailLogin, onBiometricClick, showForgotPassword, submitEmailLogin and onCancel. I am renaming them to what the screen calls: onSendEmailClick, onEmailChanged, onEmailFieldFocused, onEmailSignInClick, onBiometricSignInClick, onForgotPasswordClick, onLoginWithUserNameClicked and onCancelClick. The bodies do not change. For example, the focus handler still marks the field touched and then re-runs email validation through the renamed onEmailChanged. The internal callers have to follow the renames: that focus handler, and the device-check branch that falls through to cancel, which now calls onCancelClick. Any other callers elsewhere in the project probably need the same update, and I still need to look for them.

In the remote-config block, authConfig.copy currently uses named arguments for the three SSO flags. I am passing every field positionally instead: signInButtonText, appLogo, userName and isNoAccountVisible first, then the three flags, then isDebugSettingsEnabled. Each flag gets a comment with its parameter name so the line stays readable. SettingsViewModel calls copy the same way, which suggests the config types' copy does not accept the named form here. I am keeping the order exactly as the fields are declared, because a positional swap between two booleans would compile silently. That order needs checking against the config class. The flag logic itself stays the same: a case-insensitive contains check for BAMBOO, ADP and COGNITO.

Some behaviour is deliberately left alone. onLoginWithUserNameClicked still sets the button to loading before it validates, and it sends emailLoginEvent only when isFormValid() holds, so an invalid form emits nothing. The device check still emits biometricSuccessEvent only when biometrics are enabled and the device ID is already known. An unknown device still emits on confirmChannel from viewModelScope.

Switching to postValue has a consequence for tests. The value is delivered through the main looper, not immediately. A test that clicks and then reads emailLoginEvent.value must idle the main looper first.

The new SignInScreenTest does exactly that. It builds LoginActivity under Robolectric, obtains AuthViewModel through ViewModelProvider, loads the auth config the way the activity does, and sets LoginScreen as content. It then types into the Email and Password inputs, taps the button labelled with the app name, idles, and reads the credentials from emailLoginEvent. Finally it runs LoginCall with those credentials against the stub server and waits on a latch. The test should pin down three things: a valid form produces an event carrying the exact email and password typed, an invalid form produces no event, and a real call made with the emitted credentials either succeeds or reports a failure.